When a merchant starts a cash withdrawal and is sent from payment verification to bind a card, the amount they entered is lost. After they add a card, the withdrawal flow does not know how much to withdraw. The amount should go along with them to either card-adding screen.

In the click handler, PaymentVerificationActivity picks a screen by the bind-card status. If `getUsableBankType()` is not 1, it opens AddCardActivity. Otherwise, when status and info are non-null, it opens AddAccountCardActivity. Both intents carry only `rspStorefrontAuthInfo`. The activity already holds `cashWithdrawalAmount`, but that value never leaves this screen, so whatever follows card binding has nothing to resume the withdrawal with.

I'll put the amount on both intents under one key, `CASH_WITHDRAWAL_AMOUNT`, so both branches behave the same. Keeping one key also stops the two card screens from drifting apart. Both receiving activities still need a look: they have to read the extra and pass it on, and they need a sensible default when it is missing, because they may be opened from flows that are not withdrawals. A test should drive each branch and check that the started intent carries the amount.